The screenshots this Robolectric walkthrough saves of each screen, including the cross-promotion splash, are taken with the main looper paused, so no frame runs first. They can therefore show a stale layout, such as a close button that was just made visible but never laid out. Every capture should reflect the screen's current state.

The splash step loops up to 150 times. Each pass it sleeps 100 ms with SystemClock.sleep and then idles the paused main looper, and it stops once btn_close is VISIBLE. The show method then takes the activity's decor view and draws it into an ARGB_8888 bitmap at the view's current width and height. With a paused looper, nothing does a measure/layout pass between a visibility change and that draw, so the bitmap can show views in their old positions or with zero size. The fix is to measure the decor view with EXACTLY specs at its own current width and height, then lay it out at (0, 0), before drawing. Using its current size keeps the bitmap dimensions unchanged.

For the wait loop, I want an actual wall-clock sleep, because the splash polls on Rx threads. Under Robolectric, SystemClock.sleep probably only advances the shadow clock, so I'll switch to Thread.sleep. The enclosing method then has to allow InterruptedException, which still needs checking. A test should confirm that the splash capture shows the close button drawn.